The generated dependency-injection factories, including the one that supplies the Play Core AppUpdateManager, are wired to unclear helper types: a null check from a payment SDK package and a provider interface named `d`. They should use Dagger's own runtime factory, provider and null-check types, so the DI code is readable, consistent across modules, and builds against the standard Dagger runtime.

Right now AppUpdateModule_Companion_AndroidAppManagerFactory implements `d`, keeps its Context source as a raw `d`, and takes a `d` in its constructor and in `create`. The static `androidAppManager(Context)` gets the manager from `AppUpdateModule.Companion.androidAppManager` and then calls `b1_2.e(manager)` from `com.braintreepayments.api`. From how it is used, that call is probably a null guard on the provided value, but the name doesn't say so. This factory has nothing to do with Braintree, and the other factories (AppModule, RoomDatabaseModule, SPModule, Auth0Module, InsuranceFeatureNavigationModule) have the same problem with the same helper and with a mix of `Provider2` and `d`. So the fix is one consistent switch for all of them, not a one-off here.

I'll make the class implement `dagger.internal.Factory` and take a `dagger.internal.Provider`, and I'll replace the guard with `Preconditions.checkNotNullFromProvides`, which fails on null with a message pointing at the @Provides method. I'm keeping the raw types in this class, as the InsuranceFeatureNavigationModule factory does. The components that call `create` still need a look to confirm they now pass `dagger.internal.Provider` instances. Tests should check that `androidAppManager` returns the module's manager unchanged and throws when the module returns null.